The composable content lambdas check their receiver and argument parameters for null through a helper, n3.j_2.f, whose name is unclear and says nothing about its job. The same check appears throughout the screens: button rows, badges, buttons, lazy columns and rows, cards. Readers cannot see what these calls do or what a failure will report without tracing into that helper. I want every one of these parameter checks to use the standard Kotlin runtime null-parameter check, with the same parameter names and in the same places. That makes them recognisable at a glance and gives the usual failure message.

In ButtonContentLambda, each variant starts by casting its three untyped arguments: a scope object, the composer, and an int holding the changed bits. It then calls n3.j_2.f on the scope with a string naming the receiver, such as "$this$SingleChoiceSegmentedButtonRow", "$this$Badge", "$this$BadgedBox", "$this$item" or "$this$Button". There are nine such calls in this class. Only after that call does the body test the changed bits, for example (intValue3 & 17) == 16 together with composer.y(), and either skip by calling composer.M() or render. From the names and the string arguments, n3.j_2.f is probably a non-null parameter assertion. The name itself carries no meaning, so anyone reading these bodies has to go and look it up.

The need is readability and consistency rather than a behaviour fix. The same pattern appears in many classes that share these screens. These include LessonListBuilder and ArticleListBuilder with "$this$LazyColumn", LazyListContent with "message", "it", "$this$LazyColumn" and "$this$LazyRow", ButtonLabelContent with "$this$Button" and "$this$TextButton", CourseDetailContent with "$this$Card", and ScreenContentLambda with "context". ScreenContentLambda even imports n3.j_2 directly and calls it as j_2.f, which is harder still to read.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same two arguments. It is the check Kotlin itself uses for non-null parameters, so it is instantly recognisable, and its message format already expects names like "$this$Button". I considered Objects.requireNonNull or a hand-written null check. Either would change what a failure reports, and the existing name strings would lose their meaning. So I keep every string unchanged and swap only the call. Each file gets an import of Intrinsics. Where n3.j_2 was imported only for this call, as in ScreenContentLambda, that import goes.

Ordering matters. The check must stay the first statement after the casts, before the changed-bits test and before any composer.y() or composer.M() call. That keeps the order of effects the same as today. I am not touching the bit tests, the casts, or any rendering code. In ButtonContentLambda the two BadgedBox variants and the four Button variants use the same name strings. They need the same replacement, not a shared helper, so each variant stays self-contained.

Beyond the files I am editing, I still need to search the project for any remaining n3.j_2.f calls so no screen keeps the old form. I also need to check whether n3.j_2 has other uses before anyone considers removing it. The Kotlin stdlib needs to be on the compile classpath for Intrinsics. It probably already is, since these are Compose lambdas, but I will confirm it.

A test should pin down two things. First, passing null as the scope to a variant, for example a ButtonContentLambda Button variant, fails before the composer is touched, and the failure message contains the parameter name "$this$Button". Second, with a non-null scope and changed bits that allow skipping, the composer's skip path is still taken exactly as before. One similar case for a LazyColumn builder and for the "context" parameter in ScreenContentLambda would cover the other shapes of the check.